Several Robolectric test classes each carry their own private copy of a "click a view on the activity" helper. The copies have drifted. The mine-tab tests idle the main looper after the click, but the login and charging-flow tests do not, so work posted by a click may not run before the test asserts. A new test of the launcher's tabs also needs to click. We want one shared way to click a view in these tests, with the same behaviour in every test.

Each test class now defines its own static click(Activity, int). Every copy calls ShadowLooper.idleMainLooper() first, because of ButterKnife's click debounce, and then calls findViewById(id).performClick(). Only the copy in MineFragmentTest idles the looper a second time afterwards. In LoginActivityTest and ChargingFlowTest, anything the click posts to the main looper stays queued until something else drains it. Some assertions there probably work only because Backend.await or ShadowToast happen to pick up the effects later. The copies are also about to be copied a fourth time for the tabs test, so this is the right moment to consolidate.

Backend is already the shared test helper that every one of these classes calls, through await and login, so the helper goes there as a public static click(Activity, int). It uses the stricter form: idle, performClick, idle. That keeps MineFragmentTest's behaviour as it is and gives the other classes the drain after the click. I think that is harmless for them. The validation toasts in LoginActivityTest are checked right after the click and should still be the latest toast. The Backend.await calls that follow will simply find their condition met sooner. Backend needs an import of android.app.Activity.

In LoginActivityTest I delete the local helper and point every call at Backend.click. The now-unused ShadowLooper import probably needs a look. The existing tests exercise the helper: login through the Mine tab, the three login validation messages, and the charging flows. The new launcher test should confirm that each tab click switches the fragment and the label colour.